The list presenters have a method named `hasMore()` that returns true once every record the server reports has been loaded. That is the opposite of what the name says, and it misleads anyone who reads or calls it. Rename it so the name matches the behaviour, and leave the behaviour as it is.

In MessageListPresenter, `hasMore()` returns true when `total <= messages.size()`. So it answers "is everything loaded?", not "is there more to load?". Its result goes straight into `mRootView.setRefreshing(...)` and `mRootView.setLoadingMore(...)`. The sibling presenters (DriverList, DriverListSearch, ChooseNoAuthDriver, ChooseNoAuthSupercargo, DischargeList, DischargeListSearch) have the same method with the same inverted name. Their comments even have to explain that it returns true once every row is loaded.

I could flip the return value so `hasMore()` tells the truth, but then every call site would need negating. That would also change what the views receive, and this task should change no behaviour. A rename to `isAllLoaded()` keeps the logic and the values passed to the view exactly as they are. Comments that mention the old name need updating too. Any other callers of `hasMore()` across the project also need the new name, so I still need to search for them. Presenter tests, if any exist, should pin down that `isAllLoaded()` is true when loaded equals total and false when fewer are loaded.